The export loaders keep their injected AppComponent in a field and parameter called `dataSource`. That name suggests a single data source, but the object is the whole app component, and it is used to reach many repositories. The naming should say what the object is, so the export code is easier to read.

TourTask keeps the AppComponent handed to it through `onResult` in a public field named `dataSource`. In `markLoading` it reaches `getTours().getTourRepository().tourDao.getTour(tourId)` through that field, maps the tour to a summary, converts it to JSON and delivers it under TOUR_KEY with no error. LayersTask, GroupsTask, ArrowConnectionsTask, PanoramasTask and ZipTask follow the same pattern, and TourExportHandler passes the component to each ResultListener. Because the object is used to get tours, layers, groups, panoramas and arrow connections, `dataSource` undersells what it is. I rename the field and parameter to `appComponent` throughout.

This is a pure rename, so the behaviour stays the same. The field is public, so any outside reader of `dataSource` needs to be updated, and I still need to search the project for those. I keep the injector's `injectDataSource` method name and the service's `repository` field as they are, because renaming them would reach into the injection wiring. Compiling the project and running any existing export test is the check that matters, and the TourTask result under "tour" should not change.